In the navigation drawer of MisTiendasPaso2Activity, tapping "Promociones" builds an Intent aimed at RegistroMultimarca, a domain model class and not an Activity. This would crash or fail when launched. With no promotions screen available, the entry should do nothing instead.

The navigation item handler switches on the selected menu id. For R.id.nav_promociones it creates an Intent pointing at RegistroMultimarca, which is imported from clean.domain.model.registro_multimarca. That is a model class, not a screen. If the code after the switch starts the intent, Android fails because no such activity is declared, and the user probably sees a crash. No existing promotions activity seems to be available to point at, so the honest fix is to leave intent unassigned in that case. A comment will say that nothing is started.

The code after the switch still needs a look to confirm it only starts the intent when one has been set. It could instead start an intent that was never assigned. Once the reference goes, the RegistroMultimarca import is unused and should go too. A test should check that choosing nav_promociones starts no activity and does not throw, while other items such as logout keep working.